In the TV registration screen, some parameter names are cryptic. The spinner's onItemSelected callback uses bare `i` and `l`. The focus-chaining helper takes a flag called `alignmentISHorizontal`, which has odd casing and reads poorly at call sites. Please give these descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The mobile-code spinner's listener overrides onItemSelected with parameters `i: Int` and `l: Long`. It uses only `i`, passing it to getItemAtPosition and storing the result's toString() in selectedMobileCode. I'm renaming them to `position` and `id`, which matches how AdapterView documents them. The null-adapter case, where the text "null" gets stored, is left as it is. This is a rename only.

The key-listener helper has a defaulted Boolean, `alignmentISHorizontal`. When it is true, DPAD_LEFT and DPAD_RIGHT move focus to previousView or nextView. Those keys set handled = true either way. I'll call it `isHorizontal`, the usual Kotlin style for a boolean. Because it is a parameter of a named function, any caller that passes it by name would break. I still need to search the file for `alignmentISHorizontal =` and update those call sites. Positional callers and callers relying on the default are fine. The existing tests should pass unchanged. A key-handling check would confirm that horizontal chaining still moves focus on left and right, and that vertical chaining consumes those keys without moving focus.